The wallpaper tab screen is out of step with the rest of the app and does not build. It still uses the general store layout, an old location for the favorites helper, toolbar calls, a config start-up call and an online-update receiver that the current code probably no longer provides. The screen should use the wallpaper layout and the current helpers. Its latest page should show the store's wallpapers in the same grid cells as a category screen, so users get one consistent wallpaper experience.

Right now the wallpaper tab activity inflates StoreActivityBinding and imports FavoriteManager from the favorite package. It drives the toolbar through selectTab and attachPager, starts configuration with WpaperConfigService.init, and registers a WallpaperOnlineReceiver for the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" broadcast. Other wallpaper code, such as the category activity, already imports FavoriteManager from util. So this activity is probably pointing at names that have moved or changed. I will switch it to PlayWallpaperActivityBinding and util.FavoriteManager. The toolbar calls become setCurrentTab and setupWithViewPager, config start-up becomes WpaperConfigService.load, and the receiver becomes OnlineThemeReceiver. I still need to confirm that the wallpaper layout's toolbar offers those two methods and that OnlineThemeReceiver accepts the activity.

The activity holds a latest view and a category view. The latest page needs its own grid. The category activity already has an inner adapter, but it is bound to that activity through its wallpapers list and its context. Copying it would leave two grids that drift apart. Instead I will move it into one shared list adapter that takes the list and reads its context from the item view. Both screens will use it, and like toggling goes there too, so the behaviour stays the same everywhere. The latest view can call load with a callback when no config has been fetched yet. If the list is already filled, it skips the fetch, and a null JSON result leaves the list empty.

A test should check that the initial tab and later page changes keep the pager and the toolbar on the same index. It should also check that the latest page fills in once the config load finishes, and that the online receiver is still registered on create and, as the comment says, unregistered in onDestroy.